When a user asks for a manual update check, the whole window freezes until the update server answers. The "Checking for updates..." text never even paints. The window should stay responsive during a slow check, show that checking text, and then show the result once it arrives.

Right now checkForUpdate in ManualUpdater sets the label to PROGRESS_CHECKING and then calls UpdateChecker.getUpdateDescriptor directly on the event thread. Repaints and input queue up behind that blocking call, so the checking text never appears and a slow server freezes the window. I'll move the server call onto the existing scheduler executor. While it runs, the event thread waits in a SecondaryLoop from the system event queue, which keeps dispatching events. The callback does loop.exit() in a finally block. After loop.enter() returns, the code rethrows any captured failure, so the existing catch path still produces "Could not check for updates." I chose this over rewriting the method around callbacks because everything after the call stays sequential. Both ManualUpdater variants need the same treatment. In the test, a ProcessBuilder turns the descriptor into a fifo with mkfifo. A background thread offers the current version after a one-second pause. Clicking the link should first show "Checking for updates...", then "The software is up to date." After that the test deletes the fifo.